The native ad listener in HomeActivityMNR is written against an opaque type, com.facebook.ads.o, with two methods both called a(). It is unclear which method fires on load and which on failure. The callbacks should use the Audience Network's documented listener type and callback names, so the code reads clearly and fits the SDK's public interface.

HomeActivityMNR creates a NativeAd and passes nativeAd.a an anonymous com.facebook.ads.o. That object has a no-argument a(), which builds the ad view, and an a(AdError) overload, which only builds an unused "Native ad failed to load" string. Since both callbacks share one name, the only way to tell them apart is by arity. That is fragile and hard to read. I will implement NativeAdListener, which means importing it and Ad in place of o. The bodies go into onAdLoaded(Ad ad) and onError(Ad ad, AdError adError). Keeping the overloaded a() methods would leave the code unreadable. Wrapping them behind an adapter would add a layer for no gain.

Each body stays the same. The odd nativeAd.a and nativeAd.a.u() calls are left alone, and whether they stay valid still needs a look. NativeAdListener may declare further callbacks such as onAdClicked, onLoggingImpression or onMediaDownloaded. If it does, the anonymous class will not compile until they are implemented, so I need to check that against the SDK. The same migration runs across the other ad screens (AdScreen, MyFilesMerg, MyRingtoneList, Mainsplashscreen, HomeActivityMRG) and should stay consistent. A test should confirm that onAdLoaded inflates the ad into native_ad_container and that onError leaves the container untouched.